Several bound function-reference classes, ListTaskLauncher among them, extend a project-local base class instead of the Kotlin standard one. Some of these local bases have unclear names such as m1a. They should all share the standard library's function-reference base, so these classes behave like ordinary Kotlin bound references.

ListTaskLauncher takes the six constructor arguments (i, p1 through p5) and passes them to FunctionReferenceBase. It also implements Function1<List<*>, Unit>, and its invoke fires a launch on Dispatchers.Default in viewModelScope. Sibling classes extend other local bases, FunctionReferenceBase, m1a or BoundFunctionReference, with the same argument shape, except MaxFunction, which passes m1a five arguments and no receiver. Keeping parallel copies of a standard runtime type is the real problem. FunctionReferenceImpl from kotlin.jvm.internal takes the same arity, receiver, owner, name, signature and flags, so swapping the supertype keeps each constructor call as it is.

Pointing the local base at the standard one would still leave the duplicate type in place, so instead I import FunctionReferenceImpl directly in every file. Its type parameters can conflict with the explicit FunctionN interface, so I add a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES. The other reference classes, including ViewModelRefFunction's import, change the same way. A test should check that receiver is still readable in invoke and that invoke still launches.